Across the codebase, Kotlin's Unit value is obtained through an opaque alias, `ji.l_2.a`, rather than by name. That hides intent and ties callers to an unclear indirection. Code should refer to `kotlin.Unit.INSTANCE` directly so readers immediately see that a Unit is returned or passed.

In ResourceToastLauncher, `c` builds a new launcher, passes `l_2.a` into `s`, and returns that same value. The launch method also returns `l_2.a` once it has started the coroutine. The local in `c` is already declared as `kotlin.Unit`, so `l_2.a` is clearly being used as the Unit singleton. Using `kotlin.Unit.INSTANCE` states that directly and lets me drop the `ji.l_2` import. I want to replace only the value expression, not restructure the methods, so behaviour stays the same: `s` still gets the same object it returns.

The same alias appears in many other lambda and continuation classes, like ActionMenuBuilder, DispatchTask and RemoveAllSongsContinuation. Each of those needs the same substitution so nothing still depends on `l_2`. Whether `ji.l_2` can then be deleted needs a project-wide search. A test should check that `c` and the launch method return exactly `kotlin.Unit.INSTANCE`.